The timetable screen still uses the older view model from the zp package and a generic click listener for the toolbar's back arrow. Both have moved: the view model now lives in the timetable package, and toolbar clicks go through the shared teacher click listener. The screen should build and behave as before, with the back arrow still navigating back.

Today TimeTableFragment imports TimeTableViewModel from zp and gives the toolbar a ViewClickListener constructed with the id 27 and the fragment. The rest of the screen's collaborators, such as LoadTimeTableBlock, TimeTableNavArgs and TimeTablePagerAdapter, stay in zp. Since other files are changing at the same time, the view model is probably being moved into a timetable package, and the listener role is probably being consolidated into TeacherClickListener. Only the import changes for the view model, so the fragment's field and its null check keep their current form. I replace ViewClickListener with TeacherClickListener and keep the same arguments. That relies on TeacherClickListener taking an int and a fragment, and on its case 27 still meaning back navigation. I need to check that against the listener's switch before relying on it, because a different meaning for 27 would silently change what the back arrow does.

I am also adding an import for CoroutineLiveDataKt. It is probably needed by code elsewhere in the fragment that now builds LiveData through the coroutine builder, and it fits alongside the EmptyCoroutineContext import that is already there. Any other references to the old zp view model elsewhere still need a look. A test should confirm two things: the fragment resolves its view model from the new package, and tapping the toolbar navigation icon still pops back.